The top-favourites swipe callback is written against base-class and method names that are unclear (t_2.d_2 with overrides called b, c, d, e, g, h, i, j, k, m). They do not read as the public RecyclerView ItemTouchHelper.Callback API, so nobody can tell which hook does what. The callback should be expressed in the real ItemTouchHelper.Callback terms and keep today's behaviour: a yellow band with a white star behind items dragged right, and the match reported once the drag passes actionWidth. Neighbouring RecyclerView helpers such as the snap helpers are being moved to their public names at the same time.

Today the class extends t_2.d_2 and overrides single-letter methods. Going by their shapes and the comments, b returns movement flags. c and e take a default float and return Float.MAX_VALUE. d returns 1f for a holder. g and h are two boolean switches. i receives the canvas, dX, dY, action state and the active flag, and sets viewHolder.animating once dX reaches actionWidth. m is a no-op taking a holder. j draws the band behind the item for positive dX. The in-code comment even says "set in i", so the method letters have leaked into the documentation.

I map each one onto the public ItemTouchHelper.Callback contract. b becomes getMovementFlags. c becomes getSwipeEscapeVelocity and e becomes getSwipeVelocityThreshold, both still Float.MAX_VALUE. d becomes getSwipeThreshold at 1f. g becomes isItemViewSwipeEnabled (true) and h becomes isLongPressDragEnabled (false). i becomes onChildDraw, and k becomes onMove. For m, the public onSwiped takes a direction argument as well as the holder, so the signature gains direction: Int. The body stays a no-op, because the escape velocity, velocity threshold and 1f swipe threshold mean the helper should never finish a swipe on its own. The match is reported from getMovementFlags once animating is set, and that returns 0.

j needs more thought than a rename. I can't find a drawing hook with the signature (Canvas, RecyclerView, ViewHolder, Float) in the public callback, so I won't keep it as an override under a new name and hope something calls it. I make it a private drawBackground and call it myself from onChildDraw, right before super.onChildDraw. That order matters. The band and star go onto the canvas first, then super translates the item view, which RecyclerView draws over them afterwards, so the band shows in the gap the item leaves as it slides right. I drop the hook-based alternative: tying the drawing to a base-class method that may not exist would quietly stop the background from drawing.

Edge cases follow the existing guards. drawBackground returns early for dX <= 0, so leftward or resting items draw nothing even though it now runs on every onChildDraw pass. In onChildDraw, animating flips to true only when dX >= actionWidth and goes back to false below it. In getMovementFlags, a running animatorSet still returns 0 before the animating check, so no swipe is offered mid-animation. The other holder branch, TopMatchOutrightViewHolder, keeps its logic, and I only carry its comments over.

Elsewhere, the snap helper users move to LinearSnapHelper and OrientationHelper with attachToRecyclerView and findSnapView. One file that still uses the t_2 name keeps compiling by importing ItemTouchHelper under that alias. Any other spots still using the old RecyclerView names probably need the same treatment, and I'll search for them rather than assume.

A test should pin down the observable swipe behaviour. A right drag below actionWidth leaves animating false and still allows the swipe. A drag at or past actionWidth sets animating, and the next getMovementFlags call reports the match to onSwiped and returns 0. A running animatorSet yields 0 flags. onChildDraw paints the background for positive dX and nothing for zero or negative dX. The swipe never completes on its own, and onSwiped(viewHolder, direction) has no effect.